WordArt text on a path comes out at the wrong angle when the spacing adjustment handle is dragged to the right of the shape and into its upper half. The rotation should follow the handle smoothly, as it does in the other regions, but in this case it is too steep and visibly jumps. The fix is needed in both places that compute this angle, one working from the image bounds and one from the shape's size, so that the two stay consistent.

The angle code in WordArtTextPath splits handle positions into cases. When spacing_adjVal1 is below half the width and spacing_adjVal2 is past the height, it adds 90 degrees to an atan of offsets measured from the centre. When spacing_adjVal1 is past the width and spacing_adjVal2 is above half the height, it returns 360 minus an atan whose horizontal term is spacing_adjVal1 minus half the width. Otherwise it falls back to atan of spacing_adjVal2 over spacing_adjVal1. In the right-hand case the vertical term is half the height plus spacing_adjVal2, which is not a distance from the centre. The handle sits above the centre, so the vertical offset should be half the height minus spacing_adjVal2, just as the horizontal term and the other branch measure from the centre. With the sum, the atan argument is too large, and the angle is wrong everywhere in this region except where spacing_adjVal2 is zero.

The smallest correct fix is to flip that plus to a minus. Everything else in the branch, and the other branches, stays the same. The same formula exists twice, once using imageBounds and once using shape.getWidth() and getHeight(). Both need the same edit, or the two angle computations will disagree.

For edges: as spacing_adjVal2 approaches half the height, the corrected argument goes to zero and the angle goes to 360, which points level with the centre. A test should place the handle to the right of the shape and above centre, check that the angle matches the geometric angle measured from the centre, and check that both code paths give the same value.